The playlist manager gets several outcomes wrong. When opening a playlist file fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers the playlist is still loading instead of reporting an error. getPrefsName hands out a preferences name with a trailing dot, which probably differs from the name the status is stored under. A cancelled expansion keeps running after it reports the cancellation. A successful expansion gives AudioService the old playlist, not the expanded one. Each of these outcomes should be reported correctly and consistently.

In the load path, loadTask.open returns null on cancel or failure. When either isCancelled or isFailed is true, the code skips the age check and never touches the status, so it is left at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends status.name(), and receivers see LOADING for a load that has actually failed. A cancel really is not an error, so I keep LOADING for that case. For a failure I add an else-if branch on loadTask.isFailed() that sets ERROR_LOADING. I put it inside loadPlaylist rather than special-casing it in the broadcaster, so the status is right for anyone who reads it. I then correct the comments on the open and on the broadcast that still list LOADING as a possible outcome.

getPrefsName returns PREFS_NAME + '.'. Whatever opens preferences through it probably ends up in a different file from the status code, which I expect uses PREFS_NAME itself. I still need to confirm that readStatus and putStatus here use PREFS_NAME. I return PREFS_NAME unchanged, and callers of getPrefsName will need a look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the handler, so the rest of it still runs afterwards. I need to check what that tail does. Either way, returning right after the error broadcast keeps a cancellation from producing any further side effects or broadcasts. I prefer that to guarding each later step with a cancelled check. On success, AudioService.onPlaylistExpanded is passed currentPlaylist_, the source, while broadcastExpanded carries newPlaylist. The service should get the same expanded list the broadcast carries, so I pass newPlaylist and reword the comment to match.

Tests should pin down the following. A failed open leaves ERROR_LOADING, and the not-loaded broadcast carries ERROR_LOADING. A cancelled open still leaves LOADING. getPrefsName equals PREFS_NAME with no dot. A cancelled expansion sends only the error broadcast and leaves CANCELLED_EXPANDING. A successful expansion gives AudioService the same object that broadcastExpanded sends. The sibling manager classes need the same four fixes.